The test harness declares the main screen ready once its first hashtag sync and its config sync have ended. The config's answer, however, starts another hashtag sync, and tests can proceed while that sync is still running. That makes them flaky or wrong about the screen's state. Both the plain main-screen start and the first-start (onboarding then main) start should wait until the config sync and the hashtag sync it triggers have both finished, so tests see a settled screen.

Right now startMain registers a listener on paymentsHolder that increments a local counter when a config sync succeeds or fails. It then idles until the hashtag progress listener has fired (done > 0) and that counter is above zero. The main screen runs the hashtag and config syncs side by side. When the config answer arrives, it starts the hashtag sync a second time. The first hashtag sync satisfies done, so the wait can end while the second one is still running. TabsHarness.startSynced has the same gap, and it doesn't wait for the config at all. It only waits for the onboarding's sync, its SyncWatcher and the view's fade.

I'll pull the config-sync counter out into a helper that both harnesses can use. It returns a reader over the count, which gives a fresh count per call. Then I'll add a predicate that holds once the config sync has ended and tagsPromo.isRunning() is false. Polling isRunning is better than counting a second hashtag result. The config answer might not always restart the sync, or it might restart it before the first one finishes, and a fixed count would hang or race in those cases. There is one edge case: the check can be true in the short gap between the config ending and the hashtag restart. Probably that restart happens in the same callback, so idleUntil won't observe that gap, but it's worth a look. The counter has to be registered before the activity is built so no result is missed. The tests should confirm that after startMain and startSynced, no hashtag sync is still running and the config-driven content is present.